The order list adapter has a flag called "delete mode" that only controls whether each order's status label is shown. Deletion itself works on every page no matter what. The misleading name makes callers and readers think it changes delete behaviour. Rename it so its name says what it does.

Today OrderListAdapter keeps a boolean deleteMode, set through setDeleteMode, and its only use is in bindHolder, where it is passed to item.setStatusVisible. The delete listener is attached to every holder through setDeleteListener(clickListener) whatever the flag says. So "delete mode" is a misnomer. The activity's pager sets it to position == 0 because only the "all" page should show the status label, and its comment says as much. The name contradicts that comment.

I'm renaming the field and setter to statusVisible and setStatusVisible so they match the holder method they feed. I'm not adding a real delete-mode concept, because nothing in the adapter branches on deletion. The caller in OrderListActivity moves to the new setter with the same position == 0 argument, and the holder's Javadoc stops mentioning delete mode. Behaviour stays the same. A test should check that the label is visible on page 0, hidden on the other pages, and that delete clicks still work on both.